Several fragments, including HomeFragment, get their view models through a long hand-written block. It builds the store key string, checks the canonical name and casts the result, and the same block is repeated in each fragment. This is noisy and easy to get subtly wrong. Each fragment should get its view model in the ordinary, idiomatic way, with the same instance reuse across configuration changes as before.

In HomeFragment the ViewModelInitializer's invoke() takes the fragment's ViewModelStore and a NewInstanceFactory. It reads NativeAdsViewModel's canonical name and throws IllegalArgumentException if that name is null. It then joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name to form a key, calls get(key, modelClass) and casts the result. This is the same thing the single-argument get(Class) does: it builds that key, rejects local and anonymous classes and returns the typed instance. The hand-built path only duplicates library behaviour and keeps ViewModel and ViewModelStore imports alive. I replace the body with new ViewModelProvider(HomeFragment.this, new ViewModelProvider.NewInstanceFactory()).get(NativeAdsViewModel.class) and drop the two unused imports. I keep the comment about reusing an instance after a configuration change, because it still holds.

One difference: handing the provider the fragment instead of its raw store may let the provider use the fragment's default creation extras as well as the explicit factory. I should check that NewInstanceFactory still produces the same result. I'm applying the same rewrite to the other fragments that repeat this block, including SongAlbumsFragment, SongArtistsFragment, ImageOnlineFragment and IPTVChannelsFragment. A test should confirm that two lookups in one fragment return the same instance and that the instance survives recreation.